Tapping download on a document with no attached file crashes the detail screen, whether the document is free or already paid, because there is no source URL to open or download. The user should instead get a short "下载地址无效" message, and the screen should stay usable.

Today `downloadDocument` goes straight into its branches. For a free document that `isDownload()`, it logs and uses `getSourceUrl().get(0)`. That list can be null or empty when the server returns no files, so the call probably throws before anything is opened. By the method's own comment, the already-paid path also opens or downloads the file, so it is probably exposed the same way. A paid document with `isPay` 0 only creates an order and needs no URL, so I leave that case alone.

I could guard each `get(0)` inside each branch. Instead I add one early check at the top: if the document is free or `getIsPay() != 0`, and the source URL list is null or empty, I show `Toasts.show(this, "下载地址无效")` and return. That covers both download paths and both the null and empty cases at once. The test extends the empty-description case. It sets `files` to an empty array, clicks `layout_download`, and asserts that the latest toast is "下载地址无效". It restores the server state afterward.